Two download problems need fixing. Large MP4 downloads break once the write offset grows past what an int can hold: chunks land at wrong positions or the write fails, corrupting big files. Separately, when a queued download fails on a misformatted URI, listeners are notified directly from the worker code. They should be notified the same way as other state changes.

The MP4 write offset is computed as mNumberOfSegmentsDownloaded times MP4_SEGMENT_SIZE before it is passed to storeData2File. If both operands are ints, the multiply happens in 32-bit arithmetic and wraps once the product passes about 2 GB. The result then goes negative or points at the wrong position, and the chunk is misplaced or storeData2File fails. That failure gets reported as ERROR_INSUFFICIENT_SPACE, which hides the real cause. Casting MP4_SEGMENT_SIZE to long forces a 64-bit multiply. I still need to check that storeData2File's offset parameter is really a long all the way down to the seek. A test should write a segment whose index times size exceeds Integer.MAX_VALUE and check the offset.

In the misformatted-URI path, the loop over mListeners runs on the current thread and without a lock. I'll snapshot the state into a final Download and post the notification through mHandler, iterating mListeners inside synchronized (mListeners). That probably matches how other callbacks are delivered, so listeners see it on the handler's thread. Taking the snapshot first means later changes to tmpDownload don't leak into the callback. A test should check that the failure callback arrives once, on the handler thread, with STATE_FAILED and ERROR_MISFORMATTED_URI.